TrackingData writes its bundle keys as bare string literals. Any code that reads those parameters back has to repeat the same literals, and a typo on either side fails silently. Callers and tests should be able to refer to one shared name for each key.

Right now toParameterBundle builds a Bundle with the literal keys "CI_TRACKING_ID", "CI_CONNECTSDK_VERSION" and "CI_ADVERTISING_ID". It then lets attribution add its own keys when attribution is not null. If a reader or test spells one of these differently, it just gets null back. Nothing catches the mismatch. I want constants named CI_TRACKING_ID, CI_CONNECTSDK_VERSION and CI_ADVERTISING_ID so both the writer and the readers use one definition. Each constant's value has to stay exactly the same as the current literal, otherwise existing consumers of the bundle break.

The constants probably need package or public visibility so other classes can use them. The attribution keys set in setParameterBundle probably deserve the same treatment, but that still needs a look. Any readers that use the literals should be updated. A test should build TrackingData with known values, including a null advertisingId. It should then check that the bundle returns each value under the constants, and that each constant still equals its old literal string.